The phone number helper still calls library methods by meaningless one-letter names such as a() and b(). These do not match the public APIs of the phone-number parsing library, the address type or the Timber logger. The code should call the real, documented methods. Behaviour stays the same, and the class becomes readable and builds against the actual libraries.

The helper normalizes the first address by calling addrs[0].a(). It parses with phoneNumberUtil.a(sbpNumber, "DE") and logs parse failures with Timber.b(e, ...). None of these names tells a reader what happens, and they probably do not resolve against the real library signatures. The intent is clear from context. The address accessor is getAddress(), parsing with a default region is parse(), and a caught NumberParseException belongs at error level, so Timber.e. I am keeping the logic exactly as it is: the null or empty guard, the "DE" region, the NATIONAL format, and returning the input unchanged on failure.

The same renaming is happening elsewhere, for example in the loader setters, Rx operators and Timber levels. The callers of stripDashes and formatNationalNumber do not need to change. A test should check that a valid German number comes back in national format and that unparseable input is returned as given. It should also check that a null or empty address array yields null.